If the user leaves the templates screen during the short wait before an ad appears, the delayed ad call still runs against a fragment that is no longer attached. This can crash the app or leave the loading HUD stuck on screen. The delayed step should do nothing harmful once the screen is gone, and the HUD should be cleared.

In TemplatesFragment.showAd, when adShown is true, I show progressHud and post a 700 ms delayed call on the main looper to either showInterstitialAd or showRewardAd, depending on forRewardAd. Nothing cancels that runnable. If the fragment is detached in that window, for example by back navigation, the ad code runs with no activity behind it. That probably means a requireActivity-style crash, or an ad request with no valid host. The HUD was only meant to be dismissed in the ad result path, so it can also be left showing.

The simplest fix is to check isAdded when the runnable fires. If the fragment is detached, I dismiss the HUD with a safe call and skip the ad. Keeping a Handler reference and removing its callbacks in onDestroyView would also work, but it touches more state. A guard at fire time is local and matches what I'm applying to the same pattern in CardBackgroundFragment, BackgroundsFragment, TemplatePickerFragment, FlyerTemplates and the other TemplatesFragment's rewarded/interstitial path.

In the detached case the shown callback is never invoked, which seems right because the caller's UI is gone. A test should detach the fragment before the delay elapses and check that no ad is shown, there is no crash, and the HUD is dismissed.